Several test classes each define their own copy of the same small helpers: reading a view's text, typing into a field, and waiting for a list to lay out its rows. Some tests borrow them from sibling test classes through static imports. The helpers should live in one shared place that every test can use, so the copies stop drifting apart.

Right now WalletTest has private `t(View, int)` and `t(Activity, int)` readers and a `waitLaid(BooleanSupplier)` that idles the main looper 20 ms per poll. InvoiceTest has its own `waitLaid(ListView, String)` that compares `texts(lv)`. RegistrationTest and LoginTest each define `text` and/or `type`, and other tests statically import them from those classes. These tests all extend AppTest, which already hosts `waitFor` and `texts`, so AppTest is the natural home. Moving the helpers there as protected statics, instead of keeping them on a sibling test class, removes the odd coupling of one test depending on another.

I am keeping the more general `waitLaid` that takes a `BooleanSupplier`. InvoiceTest's call sites then pass `() -> texts(lv).equals(...)`, which behaves the same. In WalletTest, `t` becomes `text`. The now-redundant local definitions, the static imports from LoginTest and RegistrationTest, and unused imports such as Looper, Duration and TextView need removing. AppTest gains the `Duration` import. The existing tests should still pass unchanged in behaviour.